The game screen's revive dialog goes by two field names, and its "toggle" method only stops the countdown. The duplicate names and the misleading method name make the revive callback hard to follow. Each thing should have one name that says what it does, with revive behaviour unchanged.

In the revive callback, both success branches hide the dialog through `retryDialog` and then call `toggle()`. The free revive runs when `confirmed` is true. The paid revive runs when the wallet holds at least 300 coins and spends 300. `retryDialog` is only an alias assigned alongside `h_4`, and `toggle()` does nothing but call `cancelCountdown()`. The unused `player` alias for `O` is the same kind of duplicate. I point both branches at `h_4` and call `cancelCountdown()` directly, keeping the order: hide first, then stop the countdown, then the rest of the revive.

Once nothing uses them, the `retryDialog` and `player` fields and the `toggle()` wrapper can go. Other callers still need a look first. The refused branch, where coins are short, stays as it is. The test should pin down both coin paths in one run. At 299 coins, a false answer leaves coins, the dead player, the visible dialog and `Q` unchanged. At 310 coins, it leaves 10 and revives the player.